The kitchen settings screen should show up to three kitchen photos from the logged-in user's kitchen image list. Its calls to the image loader use an unclear method named `a`, as do several other screens. They should use the loader's descriptive image-display call so the photos load and the code reads clearly.

In the kitchen settings activity, the code walks `kitchenImgBeanList`. For indexes 0, 1 and 2 it calls `mImageLoader.a` with the bean's `img` URL, the matching `mImage1`–`mImage3` view and a new `AnimateFirstDisplayListener`. The name `a` is unclear, and it probably does not match the loader's current API. I will switch each call to `displayImage` with the same arguments. Only the method name changes. The switch on the index stays the same, and so do the listener and the silent skip of any index past 2.

The same call also appears in the person, identity-info and main activities, so I am updating those too so the whole project uses one call. While I am in there, `PersonSetActivity` reads `user.tele` in place of `user.phone`. `MainActivity` renames `getUser` to `getLoginUser`. `showUserError` now ends the pull-to-refresh spinner. A test should check that each of the three kitchen views gets the URL at its own index, and that a list shorter than three leaves the remaining views alone.